The analytics calls for app open ad impressions go through `AppActivity.fbLogger` using single-letter method names (`b`, and `c` for purchases elsewhere) whose meaning is unclear and which probably don't match the logger's public API. The "AdImpression" and "appopenads" events for preroll and reopen placements should be logged through the logger's named event method, so impressions are reliably reported.

Right now, when an app open ad shows, the code builds a Bundle with `ad_type` "appopenads" and the placement ("preroll" or "reopen") and passes it to `AppActivity.fbLogger.b`. It then builds a second Bundle with only the placement and sends it under "appopenads". The method name `b` says nothing about what it does. It probably doesn't resolve against the logger type the project now depends on. If so, the event calls either fail to build or point at the wrong thing. The logger exposes `logEvent(String, Bundle)`, which is the obvious match for an event name plus parameters.

I'll switch both the preroll and reopen branches to `logEvent` and leave the event names, bundle keys, placements and the `ByteBrew.TrackAdEvent` call exactly as they are. The purchase path in `IAPManager` has the same problem: its `c` call takes a BigDecimal amount, a Currency and a Bundle, so it should become `logPurchase`. Other places that call `fbLogger` with single-letter names probably need the same fix and still need a look. A test should confirm that each branch sends both events with the expected names and bundle contents.